The incident-flag controller class `aa` can only be built by passing in both flags by hand. The component that hands it out, and every incident controller that reads from it, needs a ready-made instance. That instance should take its values from the library's own flag source and leave both incident features off unless that source turns them on.

Today `aa` has only the two-argument constructor, which takes a `Flags` for report flags and a `Flag` for extended categories and stores them in `a` and `d_2`. Nothing inside the class knows where those values should come from, so any caller that just wants the library's defaults has nothing to call. The component providing the controller, and the incident controllers behind `reportincident.AbstractIncidentController` that read from it, need a plain no-argument form.

I'll add a no-argument constructor that delegates to the existing one. It passes two lambdas that read from a single static `acp.bd` over `anp.g.b`, at indices 0 and 1, named "IncidentFeatures__codedIncorrectPlaceReports" and "IncidentFeatures__extendedCategories". Each has a false default and is unboxed from Boolean. Because the lambdas read lazily, a flag source that is updated later is still seen. I keep the two-argument constructor so that tests can still inject fixed flags. I assume both `Flags` and `Flag` are functional interfaces returning a boolean; that still needs a quick check. A test should confirm that a default-built `aa` reports both features off when the source sets nothing, and on when it sets them.